Opening a finance link in tests only gets past the passcode screen. When the account has finance vehicles that have not been added yet, the app offers to add them at start-up, and that offer blocks the link. Tests should get past both prompts, leaving the vehicles for later, and should be able to follow a link without requiring any particular screen to end up on top.

Right now `open` launches the link, enters the passcode once if `EnterPassCodeActivity` is current, and then waits for the requested screen. When the account has finance vehicles it has not added, the app probably shows `ExistingUserVehiclesActivity` before it follows the link. `open` never deals with that screen, so the wait for the target screen cannot succeed. There is a second problem: the maintenance test for the document center needs the link followed without any particular screen ending on top, because the activity starts and then closes. So I am pulling the prompt handling out into a separate `follow(link)`, and `open` becomes `follow` followed by `waitFor`.

The prompts may come in either order, so a single check is not enough. I loop: settle, answer whichever prompt is on top, and stop at the first screen that is neither prompt. The loop is capped at five turns so that a prompt which keeps coming back cannot hang the test. To dismiss the vehicles offer, I click `existing_user_skip_cta`, settle, then click `skip_add_mbfs_vehicles_confirm_cta` on that same activity. That second lookup assumes the confirm button is part of the same activity, which is worth checking. The document center tests should cover both the normal path through `open` and the maintenance path through `follow`.